Across the app, calls that open the shared preferences file pass a bare 0 as the mode argument. This makes readers guess what the number means, and one spot even needs a comment to explain it. Each of these calls should state private mode by its name, with no change in behaviour.

In the headset wire switch listener, `getSharedPreferences(AppContextHolder.getPreferencesName(), 0)` opens the preferences that hold `headset_wire_switch`. The 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken, but the literal hides the intent. The same pattern appears in the settings activity, the network and subscribe-notify listeners, `SettingsPrefs`, `TimerPreferences`, the login and nearby-radio scenes, `PlayingProgramData`, and several other places. I'm replacing the literal with the named constant everywhere rather than adding a shared helper. A helper would mean touching more call sites and choosing an owner class, which is more than a readability fix needs.

Each file that now refers to `Context` needs an import for `android.content.Context`. Where a file already imports it, I add nothing. Because the mode value is the same, the same preferences file is opened with the same mode, so stored keys and defaults read exactly as before. For example, a missing `headset_wire_switch` still reads as true. Nothing new needs a test beyond checking that the build compiles and the toggle still flips the stored value.